The download code in TicketsRepository never closes the HTTP response body after it reads from it. This happens on success, when the write fails, and when the path check rejects the file or throws. Every download therefore leaks a connection and its stream. The body should be released on every path, and the existing success and error signalling should stay the same.

Right now the subscribe block checks isInsideDir(path, filePath). If that passes, it streams response.byteStream() into the file through FileIOUtils.writeFileFromIS. On success it emits a LocalDownLoadFile through onNext. Otherwise it reports "APP:DownLoad Error" through onError. Nothing ever calls close on response. The comment above the block says an IOException from canonicalizing is thrown out of subscribe. That means a third exit path exists that also skips any cleanup. Adding a close call at the end of each branch would miss that throw, so I'll wrap the whole conditional in try/finally and call response.close() in the finally. That covers success, the false return, the rejected path, and the thrown exception. The exception still propagates as before, and RxJava still routes it to onError.

Closing the body after writeFileFromIS has already consumed the stream should be harmless. I should confirm whether writeFileFromIS closes the input stream itself, but closing again ought to be fine either way. The emit calls stay inside the try, so the close happens after onNext or onError. A test should check that the response is closed in all three cases: successful write, isInsideDir rejection, and writeFileFromIS returning false. It should also check that the emitted results are unchanged.